A sheet has nowhere to keep cell comments, so the rest of the program cannot store or look them up per sheet. Inserting or deleting rows or columns must keep comments on the cells they belong to, and drop them when their cell is deleted. Hyperlinks are set on cells, but a sheet gives no way to ask for the link at a given row and column, which painting and following links need. A sheet also always says its window is not split into panes, even when it is. The sheet should report the split as its view options record it.

Today `Sheet` holds cells, rows, columns, shapes, a selection and a hidden model, but no comments. `moveCells` builds a single remapping inline and applies it only to `cells`. It also remaps the row or column entries when the band covers the whole sheet. `isPaneSplit` is hard-wired to return false, although `viewOptions` is already a field of the sheet. Hyperlinks live on `CalcCell`, and the sheet offers no lookup for them.

I give the sheet a `CommentTable`, exposed through `getComments`. Comments should be keyed by the same row and column encoding as cells, so I pull the remapping in `moveCells` out into one `IntUnaryOperator` and run it over both `cells` and the comment map. That keeps the two in step by construction, so I don't need a separate shift routine for comments. The operator already returns the same key for anything outside the `from..to` band, and -1 for anything shifted off the sheet or deleted. Comments therefore get the same treatment as cells: unmoved outside the band, and dropped when their cell goes, assuming `rekey` discards -1 keys as it must already for cells.

For hyperlinks, the link sits in the cell, so the sheet acts as its own link table, and `getHyperlinks` returns `this`. `getHyperlink` checks `instanceof CalcCell` because a plain cell, or no cell at all, has no link and should give null. Setting a link on a plain cell has to turn it into a `CalcCell` in `CalcSheet`. The painter and the open-link action call `getHyperlink`. `isPaneSplit` now simply asks `viewOptions.isSplit()`.

Tests should check several things. Inserting rows above a comment moves it down. Deleting the row holding a comment removes it. A comment outside the band does not move. `getHyperlink` returns null for a plain cell and the link after `setHyperlink`. `isPaneSplit` follows the view options.